The dialog class in cn.cyrivo.dearcar.widget is called NiftyBuilderDialog, which reads backwards. It is really a Dialog built through fluent withX/setX calls. Rename it to NiftyDialogBuilder so the name matches what it does, and update HomeFragment's customer-service call dialog and every other caller to use the new name.

Today HomeFragment imports cn.cyrivo.dearcar.widget.NiftyBuilderDialog. In toContactervice it gets an instance through NiftyBuilderDialog.getInstance(getActivity()), sets the message "4000-000-000" and the button-2 text "拨打", and wires the two button clicks. The class itself extends Dialog. It has a private constructor, a static getInstance factory, and chained methods (withTitle, withMessage, withButton2Text, setButton1Click, setButton2Click) that each return the instance. That fluent-builder style is why "NiftyDialogBuilder" is the clearer name. I'll rename the type instead of adding an alias or a subclass, so there is only one name to keep track of.

In this file only the import and the local variable's declared type and factory call change. The dialog behaviour stays the same. The class file moves to match the new name, and NearMapAdapter, MyDearCarActivity, RideOrderDetailActivity and OrderDetailActivity need the same import and type updates, including the cancleOrder parameters. A clean build is the real check. It should show that no compiled reference to the old name remains anywhere else, though layouts or reflection still need a search.